The utility file carries a recursive path-deletion helper that, as far as I can tell, nothing uses any more. It also reads an unrelated app-wide value it never touches. Remove this dead code so the utilities only hold functions that are actually used.

Today deleteRecursively takes a Path. If it is a directory (checked without following links), it opens a directory stream, walks the entries and recurses into each one, then calls Files.deleteIfExists on the path itself. Before the loop it also reads VocalizerApp.names into a local that is never used. That read is pointless at best, and it may force the app object to load just to delete files. I believe the helper has no callers left, so I am removing it outright rather than only dropping the stray read. Keeping an unused recursive delete around invites misuse later.

Before deleting it I still need to search the project for callers of deleteRecursively, including any reached through reflection or from Java. Any caller would need to move to another deletion routine. Once the function is gone, the IOException, Files, LinkOption and Path imports may become unused and should be checked and cleaned up. Any test for the function goes too, and the build should still compile.